Tapping an image in a file list currently goes through the general file-opening route rather than an in-app viewer. Users want images to open in the app's own preview, landing on the tapped image so they can browse its neighbours. From that preview they want to save the image into a folder they choose. This keeps viewing and copying images inside the app.

Today BaseActivity.openFile(List, …) pulls the item at the given position and hands it to the single-item openFile(FileItem, …). That route handles the app's own viewers where it has them and otherwise falls back to the system chooser, and nothing sends images to an in-app gallery. My plan is to branch on FileUtils2.getMimeType: an "image/" type opens a preview dialog built from the whole list and started at the tapped position, and every other type keeps the old path. I want the list rather than a single file so paging works. The preview's save action then opens FolderPickerDialog and, once a folder is picked, hands the list to FileCopyTask. AppIconLoader gets a fallback that plays a GIF or shows the fail icon and a hint. FileItem gains isOpenable, isProtected and isLocked for the preview to read.

The test has to pin down that the pager opens on the tapped image. With b.png tapped, the current item should be 1, and the laid-out first page should show "b.png". Clicking save should bring up the picker. Choosing a destination should produce a 20-byte b.png there, and I wait for that because the copy runs asynchronously.